The profile picture compression path still reports its "picture is too detailed" message through the old base GUI helper. The rest of the project is moving to the newer UI and context classes. This path should use the same entry point so the old package can be retired.

ProfilePictureListener reduces colours by halving the count on each failed attempt. When the count reaches 1, it gives up and calls Gui.showMessage with the i18n-keyed text "PictureIsTooDetailedAndCannotBeCompressed[i18n]: Picture is too detailed and cannot be compressed." and returns. The only dependency on com.elvovex.lib.base.gui.Gui is that one call and its import. Related classes such as GridLayout and SidebarLayout are being moved from Themes/UiContext to AppContextHolder/ViewSpecParser, so this file should follow the same migration.

The smallest change is to import com.elvovex.lib.ui.Ui and call Ui.showMessage with the message string unchanged, including the i18n key prefix. The halving loop and the early return stay as they are. I still need to confirm that Ui.showMessage takes a single string and displays it the same way, and to check other callers of Gui. A test should drive the loop down to colors == 1 and assert that exactly this message reaches Ui and that no bitmap is produced.